The goods list fragment has two problems. It never reacts to the app's logout broadcast ("com.gammcat.action.LOGOUT"), so after a user logs out it keeps stale account state. Also, when the user has no saved address, the default-address confirmation dialog still appears instead of the no-address path. Null address fields are being turned into the text "null", so the address never counts as empty. Both should behave correctly.

The fragment already has a logout receiver, `mLogoutReceiver`, but `onCreate` and `onDestroy` only call super, so the receiver is never hooked up. I register it on `getActivity()` in `onCreate` with an `IntentFilter` for "com.gammcat.action.LOGOUT", and unregister it in `onDestroy`. Pairing these two lifecycle callbacks keeps registration balanced, so the receiver does not leak and is not unregistered twice. `getActivity()` should still be attached at both points, but that is worth confirming against how the fragment is hosted.

The address check builds `isprice` from `String.valueOf(getUserRealName())` and then appends the mobile, province, city, area and detail fields. `String.valueOf(null)` and `StringBuilder.append((String) null)` both produce "null". So `TextUtils.isEmpty(isprice)` is never true, and `showDefaultAddressDialog` always runs. I could wrap each field in a null-to-empty helper. Instead I collect the six fields and append only the non-null ones. That keeps the same concatenation semantics, and the result is empty exactly when every field is null or empty. `TextUtils.isEmpty` accepts a `CharSequence`, so passing the `StringBuilder` directly works.

Tests should cover these cases:
- All fields null takes the else branch.
- A single non-null field, such as only the mobile, shows the dialog.
- Sending the logout broadcast while the fragment is alive reaches the receiver.
- Destroying the fragment does not throw on unregister.